The model enums such as DebtStatus expose their constants through getEntries(), but it returns a raw, untyped holder built by a helper from an unrelated shaded package. Callers cannot iterate or index the entries with the enum's own type. It should return a properly typed, ordered list of the enum's constants.

Right now DebtStatus builds ENTRIES once from values() by passing it to p0_2.p, a helper under a shaded protobuf package, and stores it as an a_2 from package Yb. What a_2 really is remains unclear. It carries no element type, so anyone calling getEntries() has to cast or rely on raw access. Pulling in a shaded crypto-library class just to wrap an array is also a fragile dependency. Kotlin's standard library already has an enum entries type that takes values() and keeps declaration order, and I'm switching to that: EnumEntries<DebtStatus> built with EnumEntriesKt.enumEntries. It matches the intent stated in the comment, that the field is built once and SETTLED stays last.

The same pattern appears in the other model enums, including MascotMood, Severity, GoalStatus and AccountType, and they all need the same treatment. I also need to check the callers of getEntries(), which probably still expect a_2 and may cast. A test should confirm that getEntries() returns ON_TRACK, DUE_SOON, OVERDUE and SETTLED in declaration order, with each entry's index equal to its ordinal.